ConfReader decides which configuration file to use only once, when the class loads. Setting the barfly.cff system property afterwards has no effect. A test or deployment that writes its own config at runtime, such as one pointing at a different server URL, and then calls readConfiguration should have that file read.

Right now confFile is a static initializer that reads System.getProperty("barfly.cff") with a hard-coded Tomcat path as the fallback. It is evaluated once, when ConfReader first loads, and readConfiguration opens a FileReader on that fixed value. The new test reads the shipped config through the same property, writes a temp copy with the rotuaari server URL rewritten to a local port, sets barfly.cff to the temp file, and calls readConfiguration. By then the class has probably already loaded, so the old path would still be read.

I'll keep confFile as the plain default path and look the property up inside readConfiguration each time it's called. That way every call honours the current property, and with no property set it falls back to the same default as before. I'd rather do that than add a setter, because the property is already the established override. The test should show that changing the property between calls changes which file is read.